The profile wizard test checks that finishing the profile gives points once and that a second send gives none, but it does not check the points history. The history for account 9101 should show the award exactly once, matching the balance.

Today the test posts step 3 to api/perfect_info a second time. It asserts that the reply data is "0" and that the integral in api/user_info still equals before plus awarded. That proves the balance is right. It says nothing about api/integral_list, though. A repeated award could still write a ledger row, or the first award could fail to log one, and this test would pass. The history is what the user sees, so it should agree with the balance.

I'll read api/integral_list for account_id=9101 and take data.list. The list should have 3 entries, and the entry at index 2 should carry exactly awarded as its integral. Asserting the exact count is what pins down "once": a duplicate row from the second send would make the length 4. I'm relying on the other two rows coming from the account's setup in LegacyAccountTestBase, and I still need to confirm that. The same pattern goes into the order-pay test, which expects a single -100 row there.